Four screens can't be opened on their own: the help-area order list, the help area browsed by category and trading session, the wallet page, and the rush-buy hall. Each exists only as a fragment, so nothing in the app (and no test) can route to it. Today a caller has to place the fragment inside some unrelated activity, such as the product list or the review page. Each screen should be reachable through the router under "/mall/HelpOrderActivity", "/mall/HelpRangeAreaActivity", "/mall/MyActivity" and "/mall/RushActivity", with no extras required. Each should then behave exactly as it does when embedded.

The mall route group is a flat table. Each path string maps to a RouteMeta that holds the activity class, a lower-cased path, the group name "mall", an optional map of extra names to types, and the same priority and extra values (-1 and -2147483648) on every entry. Nothing in it points at the help-area orders, the category-and-session help area, the wallet page or the rush hall. Those are only HelpOrderFragment, HelpRangeAreaFragment, MyFragment and RushFragment, so a path lookup for any of them finds nothing. That is why the tests build an HppProductActivity or a ReviewActivity and swap the fragment into fl_main or android.R.id.content by hand.

I'm giving each fragment a thin host: HelpOrderActivity, HelpRangeAreaActivity, MyActivity and RushActivity. Each extends FragmentHostActivity, overrides fragment(), and carries an @Route annotation with its path. The group table has to know about the hosts too, so I add four entries and import the four classes. One alternative is to keep borrowing HppProductActivity as a container. That ties these screens to a layout and lifecycle that belong to another screen, and the router still couldn't reach them. Adding extras to an existing route to select a fragment would overload that route's meaning. A dedicated path per screen is simpler and matches how every other screen here is registered.

None of the new hosts reads any extras, so each entry gets a null parameter map, like MerchantActivity or ScanActivity. The lower-cased path follows the existing pattern ("/mall/helporderactivity" and so on). I keep the table alphabetical:
- HelpOrderActivity and HelpRangeAreaActivity go between HealthAreaActivity and HppProductActivity.
- MyActivity goes just before MyAssertActivity.
- RushActivity goes just before ScanActivity.

The imports follow the same ordering by package.

The help-area test is the edge case I care most about. Tapping an open trading session leads into HppProductActivity. The comment on that route says "area", "timeRangeId" and "productType" are all Strings, so the session id has to arrive as a String for the product list to load. The current test only taps a closed session and checks that it shows "暂未开放". I want it to also tap the open session and confirm the product screen lists "武夷岩茶 500g" and "明前龙井 250g". Otherwise a number-typed id would go unnoticed.

Beyond this table, I still need to check a few things. FragmentHostActivity should exist in oblabex.hpp.common.base and put its fragment into fl_main, since the order test looks the fragment up by that id. The four activities probably need manifest entries. The existing tests should switch to navigating by path and picking up the started activity with Screen.next.

The tests should pin down the following:
- Each path resolves and opens its host.
- HelpOrderActivity's fragment has a child tab per type.
- The range screen lists "茶叶" and "酒水" in two rows, refuses the closed one and opens products for the open one.
- The rush hall shows "智能电饭煲" and "蓝牙耳机", and its first item leads to ProductDetailActivity.
- A new wallet test logs in as "100001" and expects "姓名：王小明", "登录账号：13800000001" and "1941.300000", and tapping rl_wallet opens MyWalletActivity.